Changing the push mode setting currently breaks, because the setter that handles it looks for a preference flow under a name that SettingsRepository does not provide. Users should be able to switch push mode, with the digest-time preferences it depends on, without errors.

SettingsRepository builds its preference flows in the constructor. digestTimesFlow is backed by index 2 of the shared data, and pushModeFlow by index 1. The push-mode setter, which lives elsewhere, reads a public field named items. The repository has no field by that name, so the setter cannot reach the digest times. Renaming digestTimesFlow would break every existing reader of it. Building a second PreferenceFlow on index 2 would give two objects that could drift apart. I plan to add a public final field items and point it at the same digestTimesFlow instance, with a doc comment saying it is an alias. startDayOfWeekFlow already reuses themeModeFlow the same way.

The field has to be assigned after digestTimesFlow in the constructor, or it will not compile. I should still check how the setter uses items, and whether anything else reads that name and expects something other than digest times. A test should assert that repository.items is the same object as repository.digestTimesFlow. It should also check that a write through the push-mode setter shows up in digestTimesFlow.